The ButterKnife binder for HotelWidgetView looks up its eight views through AppResources.IdResources from com.qualerel.lib.res. Other binders in the project point at their own separate AppResources classes in other packages. There is no single source for view ids. The binders should resolve their ids from the app's own generated resource class, so that each id is the same one the layouts declare. That matters because findRequiredViewAsType throws when an id is missing or has the wrong type. A mismatched constant would crash the widget at bind time instead of failing clearly at build time.

Right now the HotelWidgetView_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType eight times. The calls bind tv_title, tv_tips, tv_price, tv_end_date, tv_start_date and tv_order as TextView, and ll_price and ll_labels as LinearLayout. Every id comes from AppResources.IdResources, imported from com.qualerel.lib.res. The related binders import AppResources from com.qualerel.core.resource or com.qualerel.common.resources instead. That is three different holders for what should be one set of ids. Whether those holders' values match the ids the layouts actually get is unclear to me. It is also fragile.

I am pointing the ids at com.qualerel.go.R, the package whose widget subpackage already holds classes like LoadErrLayout. Each lookup becomes R.id.<name> with the same name as before. I could instead settle on one of the existing AppResources classes. That would still keep a hand-kept mirror of ids that the build already generates. R.id follows the layouts automatically, and a missing name becomes a compile error instead of a runtime throw.

Everything else in the file stays as it is. The field names, the "field '...'" description strings, the view classes passed in, and the target assignment do not change. The comment about needing all eight views still holds. The AppResources import has to go, since nothing else here uses it. HotelCard_ViewBinding, TrainJourneyDetailActivity_ViewBinding, HotelJourneyDetailActivity_ViewBinding and probably further binders get the same switch, so that no file mixes both sources. I will keep the odd id spelling ll_passener in the train binder as it is, because its comment says the id, field and text change together. After that I still need to check whether any code references the old AppResources classes. If nothing does, they can be removed.

A test should inflate the layout behind HotelWidgetView and construct the binder. It should then assert that all eight fields are non-null and have the expected types. That pins down that every R.id name exists in that layout with the right view class. Running the same test against the other edited binders would catch a mismatched id before users hit the exception.